Video size formats and image display options are passed around as bare integers. Fragments compare getVideoSizeFormat() against 0 or 1, and they call imageManager.displayImage with 0, 1, 2, 3 or 6. A reader cannot tell what "format 1" or "option 2" means without looking up the definitions. Comments already have to explain what each number does. The task is to replace these magic numbers with named values across the ad, suggestion, now-playing and profile screens. Behaviour must stay exactly the same, and the code should become readable and harder to misuse.

Today the ad option fragment picks its button size, text size and title height by comparing f.getVideoSizeFormat() against 0 and 1. It loads both choice teaser images with displayImage(..., 2). AdsVideoFragment, AdsBaseFragment and VideoSuggestionFragment do the same kind of integer comparisons and switch cases on 0 through 4. Several other fragments pass literal option indices 0, 1, 3 and 6 to the image manager. The code only works because everyone remembers the same numbering. The comments show this: "GONE in format 1 removes it", "format 2 is assumed".

I'll add named int constants rather than convert these to an enum. The values keep flowing through getVideoSizeFormat() and displayImage, and VideoSuggestionFragment switches on them. With compile-time int constants those case labels still work and the method signatures stay as they are. An enum would ripple through every caller and through the image manager's option lookup. So I'll introduce a VideoSizeFormat holder in the playback package with COMPACT, FLOATING, FULL, FULL_PORTRAIT and FULL_LANDSCAPE. ImageManager gets constants named for what each option does, such as CHOICE_ADS_OPTION_IMAGES for 2, WHITE_BORDER_OPTION_IMAGES for 1, NOW_OPTION_IMAGES for 3, NO_BORDER_OPTION_IMAGES for 0 and NO_PLACEHOLDER_RECT_OPTION_IMAGES for 6. Each constant must equal the literal it replaces, or the wrong layout or placeholder will quietly appear.

Each touched file also needs its import, including ImageManager in NowPlayingEpisodeFragment. AdsBaseFragment now refers to VideoSizeFormat.FLOATING, so its imports still need a look. The producer of getVideoSizeFormat() probably still returns raw numbers, and it should be switched to the constants too. That part is not required for correctness. A test should assert that the constant values match the old literals. It should also check that the compact and floating branches in AdsOptFragment still yield the same sizes and visibility.